Uninitialized-property and null checks across the app go through a local Checks helper rather than the standard Kotlin runtime intrinsics. The same guards, including the "appledialog" one in ProviderLoginAction, should use the standard runtime so their failures and exception types match what the rest of the runtime throws.

In ProviderLoginAction, when the Apple login dialog has not been assigned, the code calls Checks.throwUninitialized("appledialog") and then `throw null`. That happens in two places: inside the else branch, and after the outer block. Many other classes follow the same pattern: CountAdapter, DragTouchListener, TextSegmenter, DialogActionListener, ScrollSemanticsNode, LoadTagCoroutine and TimelineFilterFragment. Checks is a project-local wrapper. I want these call sites on kotlin.jvm.internal.Intrinsics so the thrown exceptions are the standard ones. I could reimplement Checks to delegate, but replacing every call site directly leaves nothing custom to maintain.

Here I only add the Intrinsics import and swap both calls to throwUninitializedPropertyAccessException with the same "appledialog" string. I keep the trailing `throw null` statements. The other files need matching renames: areEqual, checkNotNull, checkNotNullParameter, and checkExpressionValue becomes checkNotNullExpressionValue. Whether Checks is still used after that needs a look. A test should show that showing the dialog before it is assigned throws an UninitializedPropertyAccessException naming "appledialog".